When a prospect photo is added, the database row is written first and the file is copied and resized afterwards. If the copy or resize fails with an I/O error, the user sees the error, but the database still lists a photo whose file does not exist. The failed add should leave no trace, neither in the database nor in the table, so records never point at missing files.

Right now, in JTableModFotoPro, writeFileImmaginiProspQuery inserts the Foto_prospetti row, then the file is copied and resized. An IOException from either step only shows a dialog, and the comment says so: the database row is left without its file. By that point the insert has succeeded and the table row has been filled. So both the table and the database hold a photo that does not exist on disk. I'm not changing the order. I'm handling the IOException by undoing the insert. In the catch I issue a DELETE on Foto_prospetti keyed by path_foto, cod_sirena and nome, using li.fileName, this.code_ed and this.prospetto[i]. I have to run it before clearing prospetto[i], because nome comes from there.

Once the delete succeeds I blank both table cells and the prospetto, immagine and pathImmagine entries, repaint, and set rowvoid[i] back to true. If the delete itself throws SQLException, I only report it and leave the row as it was, so the table still matches the database. The sezioni and piante panels get the same cleanup, with the DELETE keyed only by path_foto and cod_sirena. A test should force a copy failure and check that the row is absent from both the table and the database.